The custom edit text used by the text editor platform view cannot be created from an XML layout, so the platform view can't inflate it, and its selection changes never reach the owning view. Inflating it should work, and every selection change should be reported.

Right now MyEditText only has a protected no-argument constructor that calls super(null). The LayoutInflater can't use that: inflation needs a public constructor taking a Context and an AttributeSet. So the platform view's inflate(layoutId, null) cannot build this class from a layout. I'm replacing it with the standard two-argument public constructor and passing both values to EditText. Keeping the no-arg form with a null context would break as soon as the view touches resources.

Selection reporting in onSelectionChanged goes through viewControl, and it should call the platform view's notifySelectionChanged instead of onTextSelectionChanged. Because the view is created by the inflater and not by the platform view, the platform view must call set_parent right after inflating. viewControl probably comes from that parent, though I still need to check. Until then it stays null, and the null check already skips notifying. I'm also loosening the setSelection check in the platform view so a start of 0 is applied. A test should inflate the layout, change the selection, and confirm the platform view gets notified, including for a selection starting at 0.